Two loading problems need fixing. A radio list saved under a text country code such as "tw" is not reliably found again, so its version and JSON can come back wrong. And if the user leaves the loading screen before the lists arrive, the app still opens the next screen. Cached lists should be reliable, and a dismissed loading screen should open nothing.

Lookups in RadioDataDB by country code probably only work for numeric-looking codes like "0". A code like "tw" is likely compared or stored with a type mismatch, so getRadioVersion and getRadioJsonString miss the row that insertOrUpdate wrote. I want the lookup to match on the code as text. Codes such as "0" must keep working, since other tests still insert under "0". The test writes "tw" with version 7 and JSON "{}", then reads both values back.

In LoadingActivity, the download callback probably starts the next activity without checking whether the activity is already finishing or destroyed. The fix is to drop the navigation in that case, rather than cancelling requests one by one, because the callback may still arrive late either way. The test creates the activity, calls finish, and waits long enough for any pending callback to land, about two seconds plus a waitFor. It then asserts that getNextStartedActivity is null. I also need to check any other code paths that continue from the loading screen.